When a client sends a request without data, or sends commands without being logged in, the session returns no response at all, so the client hangs or has to guess. Large transport-file sets are also mis-sized, and when a response fails to send, the failure is silently swallowed. Each of these cases should give a clear result.

In the request handling of Session, commands are processed and answered only on the happy path. If the login check fails, or the request carries no data, control simply falls through and nothing goes back on mOutputStream. I want each missing branch to add an error to mContext, "SrvOperationFailed" for not logged in and "SrvInvalidXml" for missing data, and then call sendResponse with null commands. That way the client always gets a well-formed reply, and I don't invent a separate error channel. I still need to check that sendResponse handles null commands when it builds the body.

When sizing transport files, totalSize is an int that sums File.length() values, which are longs. It can overflow past 2 GB and give a wrong decision between in-memory and streaming, so it should be a long. In sendResponse there is an empty catch (Throwable) that hides failures and carries on building the buffer. It should log the stack trace at DBG_ERROR and return false. Tests should cover the reply for a request without data, the reply when not logged in, and the streaming choice for files whose sizes add up to more than the int range.